The composition locals in the Agentforce SDK use lower-camel names such as localAgentforceTheme, localNavigationProvider, localResponseId and localCloseCopilot. This breaks the Jetpack Compose convention that CompositionLocal instances start with a capital "Local" prefix, so lint flags them and they read like ordinary variables at call sites. Feature-flag settings on AgentforceClient are also read through a Java-style getter call rather than as a Kotlin property. All of these should follow idiomatic Kotlin and Compose naming across the SDK and its implementation module, with no change in behaviour.

This markdown file reads many ambient values at the top of its composables. AgentforceMarkdownText pulls the modal view model, navigation provider, close-copilot callback, response index, instrumentation logger and theme colours from composition locals. AgentforceMarkdownRichText reads the same kind of values, and both previews read the theme. All of these locals are named with a lowercase "local" prefix, for example localAgentforceTheme.current.colors() and localResponseId.current. That works, but Compose's naming guidance and its lint rule expect CompositionLocal declarations to be named LocalSomething, the same way LocalContext and LocalDensity are named two lines above them in this file. With both styles side by side, it is hard to tell a composition local from a plain top-level value.

The fix is a rename to the capitalised form: LocalAgentforceTheme, LocalNavigationProvider, LocalInstrumentationHandle, LocalCloseCopilot, LocalResponseId, LocalResponseIndex and LocalModalViewModelProvider. The modal view model provider is referenced here without an import, so it probably lives in the same package. Its declaration has to change along with the others, or this file stops compiling. Only the identifiers change. Each call site still reads .current in the same place and in the same order, so nothing about composition, recomposition or which provider supplies a value should differ.

In the same pass I want to tidy how the inline-citation flag is read. Both the modifier branch in AgentforceMarkdownText and convertMarkDownTextToSpannableStringBuilder call AgentforceClient.getAgentforceFeatureFlagSettings().enableInlineCitation. In Kotlin that reads better as a property, agentforceFeatureFlagSettings. I'll expose it that way on AgentforceClient and update both call sites. Both conditions stay the same. In AgentforceMarkdownText the tagging branch still needs a non-empty citedReferences and the flag. In convertMarkDownTextToSpannableStringBuilder the inline path still needs a non-null citedReferences and the flag.

The declarations live elsewhere: the theme local is in the components module, and the impl locals sit in the root impl package and in data.context. Every consumer across the project has to move with them. The record info, email and record actions sheet composables import overlapping sets of these locals, as do probably many more files, plus any place that provides these values with CompositionLocalProvider. I need to go over the whole project for remaining lowercase references, including tests and previews. A half-finished rename simply fails to compile, which at least makes misses obvious.

One edge case is external callers. If apps embedding the SDK reference localAgentforceTheme, or call getAgentforceFeatureFlagSettings() from Kotlin, this is a source-breaking change for them. I should check whether these symbols are really public and decide whether a short-lived deprecated alias is worth keeping. Java callers of a Kotlin property still see a getter named getAgentforceFeatureFlagSettings, so they are probably unaffected by that part. Inside the impl module most of these are probably internal, and the rename is purely mechanical there.

For testing, compilation does most of the work. Beyond that, I'd keep or add a check that markdown rendering with cited references adds the inline-citation tag and spans only when the feature flag is on, and leaves plain markdown when it is off. That confirms the property access goes through to the same settings as before. Existing UI tests that provide these locals should pass unchanged apart from their updated names. Running lint should confirm that the CompositionLocal naming warnings are gone.